Creating a second USB card reader currently throws away the files that an earlier reader has already cached. The file cache is shared by every instance and each constructor replaces it, so holding two readers, or creating a new one while another is still in use, loses data. Each reader should keep its own cached card files, whatever other readers are created.

Right now `UsbCardReader` declares `cache` as a private static volatile map. The javadoc says every constructor replaces it, the same as the NFC reader's shared map. So the most recently constructed reader owns the only map. An earlier reader's read task then writes into, or later reads from, a map that no longer holds its files. I'm making `cache` an instance field rather than adding bookkeeping such as a map keyed by reader, because the constructor already creates a fresh map for each reader. The static modifier is the only thing that makes that map shared.

The read logic lives in a callable, which probably captures the reader as `reader`. Once the field stops being static, both write sites need to name their owner explicitly: the chunked path that stores `buffer` once `j == fileSize`, and the single-command path that stores `copyOfRange(ret2, 2, fileSize + 2)`. The Bluetooth reader, `CardSession` with `CardLoadTask`, and `CardReader` with `IdCardReadTask` have the same static field, so they change in the same way. Any other static access to these fields still needs a look. A test should build two readers, fill the first one's cache, construct the second, and check that the first still returns its files.